When saving a revised receiver, a response body that is not JSON, or one without a boolean "data" field, fails silently. The error is only printed, and the user gets no feedback. A failure toast should appear so the user knows the save did not go through.

In ReviseReceiverActivity's onResult callback, the response string is parsed with JSON.parseObject, and its "data" field is read as a boolean. A malformed body, or a missing key, throws during parsing or unboxing. The catch block calls only printStackTrace, so nothing reaches the screen and the save looks like it hung. The existing comment even says the user sees no toast. That comment needs updating along with the behaviour.

I'll add a toast call in the catch block, which keeps the parsing logic as it is. ErrorMsg may carry a server description, so I'll show error.getDesc() when error is non-null and its desc is non-empty, and otherwise fall back to "保存失败". The null check matters because error can be null on an apparent success path that then fails to parse. A similar activity elsewhere has the same gap and gets the same fix with its own ToastUtil helper. A test should feed a non-JSON body and a body without "data", then check that the fallback toast appears, and that the desc text is used when one is present.